The generated view-binding classes for our views and activities call helpers under unclear names (`mi`, `li`) imported from `android.support.v7`. That makes them hard to read, and the code probably does not build against the real support and ButterKnife libraries. We want every binding to use ButterKnife's documented runtime helpers, with the same behaviour as today.

In `UserDreamDetailSuggestGiftsView_ViewBinding`, each field is filled by `mi.d(source, id, "field '…'", SomeType.class)`. Some other bindings also use `mi.c(source, id, desc)`, `mi.a(view, id, desc, type)` and an anonymous `li` subclass with `doClick`. These shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I map each call one-to-one and keep the same arguments and description strings, which appear in the error when a view is missing. Hand-writing `findViewById` plus casts would lose those messages and drift from the other bindings, so I avoid it.

Order matters here. The comment says the view's constructor sets a click listener on `loadingViewWhileSendingGift`, so that field must still be bound before the constructor reaches that line. Every binding that imports `mi`/`li` needs the same change, including their `unbind` methods, which still need a look. A test should inflate each view, check the fields are non-null, confirm a missing id fails with the field description, and check that a click still reaches the target method.